In the second-seating bottom sheet, the driver account-error observer is bound to the hosting activity rather than the sheet. It keeps firing after the sheet is dismissed, and it piles up on repeat openings. Error handling should be scoped to the sheet's own lifetime so stale or duplicate callbacks stop.

Right now the sheet gets a SecondSeatingDriverViewModel scoped to the fragment through a ViewModelProvider on `this`. It then observes getErrorGettingAccount() with requireActivity() as the lifecycle owner. That observer lives as long as the activity does, not as long as the fragment. After the sheet is dismissed, the anonymous Observer still holds the fragment and keeps reacting to the view model. Each time the sheet is created again, another observer is registered, so an error can be handled more than once, and a dead fragment may handle it too.

I'll change the owner to the fragment itself and keep the comment accurate, so the observer's lifetime matches the view model's. I'm choosing the fragment over getViewLifecycleOwner() because the comment says explicitly that the code does not observe against the view. This code may also run before the view exists, which I still need to confirm. The handler already drops a null event or a null consumed value. A test should dismiss and reopen the sheet, then check that one error triggers exactly one handling.